The web view helper class is harder to read than it needs to be. Layout sizes are written as bare -1 literals, so a comment has to explain that they mean "fill the parent." A local button container is named with the member-field prefix, which suggests it is a field. Small temporaries exist only to pass values into an anonymous Runnable or into a single call. I would like this tidied so the intent is clear from the code itself. Behaviour must not change: the web layout still fills the game view, and the close button still appears and works as it does today.

Today init creates m_webLayout and adds it to the activity with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The close-button setup in the display routine uses the same pattern, then sets width, height and leftMargin on those params. Several other things in this code hurt readability. A Drawable is built from the bitmap before the null check, even though it is used only inside that branch. The local container is called m_btnLayout, which looks like a field. updateURL copies its parameter into strUrlBefore and then into a shadowing local url inside run(), only so an anonymous class can capture it.

None of this is a functional bug. It is clarity work, so the aim is the same behaviour with clearer expression. Using LinearLayout.LayoutParams.MATCH_PARENT makes the old explanatory comment unnecessary. I keep a shorter comment about covering the game view because it still states the intent. The numeric value is unchanged, so the layouts behave the same.

For the drawable, I create the BitmapDrawable inline inside the `if (bitmap != null)` branch. A bitmap-backed drawable then exists only when it is used, and the Drawable import is no longer needed. I keep the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable. Switching to the Resources-taking constructor or setBackground could change density scaling or the minimum API level, and that goes beyond a readability pass. I rename m_btnLayout to btnLayout at both of its uses. In updateURL, declaring the parameter final lets run() capture it directly, which removes both copies and the shadowing. The comment that m_webView must already exist stays, because loadUrl still dereferences it without a null check. I am not changing that here.

This class is the only file touched, so callers are unaffected. No signatures change except the final modifier on a parameter, which callers cannot see. A check should confirm three things. The web layout still fills the content area. The close button still appears at the right-edge leftMargin with its scaled size, and has its background only when the bitmap loaded. updateURL still loads the URL it was given on the UI thread.